The base activity no longer builds. It reads a user's membership and suspension status as properties, but the user model now exposes them as functions. It should compile again and still report the same membership and suspension values in the user attributes map.

Inside the nested `let` blocks, which run only when the browsing country code, the member country code and the brand code are all present, the base activity builds a map. It reads `user.isPenalised` for `isUnderSuspension` and `user.isMember` for `isMember`. The other call sites in `AuthActivity` and `SplashActivityViewModel` are switching to `user.isMember()`. That suggests the model now declares these as functions, so property syntax no longer resolves here.

I could add Kotlin extension properties with the old names so no call sites change. But that keeps two spellings for the same check and hides the real API, so I'll call the functions directly, as the other files do. The map keys and `isVODEnabled` stay as they are, and the values are still booleans. I probably need to search the rest of the project for remaining property-style uses of `isPenalised`. A test should build this map for a user whose three codes are all set and check that `isMember` and `isUnderSuspension` match what the model functions return.